Logging in the upgrade cleanup worker calls Timber through single-letter methods (j, b, f) whose meaning is unclear, so the severity of each message can't be read from the code. Calls should use Timber's standard warning, debug and error methods, consistent with the rest of the codebase.

UpgradeCleanupWorker logs three situations: a cache directory or file that fails to delete, one that does not exist, and a PackageManager.NameNotFoundException caught while reading version info. Each goes through an opaque call such as Timber.j, Timber.b or Timber.f. A reader can't tell the severity, and a planted Tree can't be checked against it. The messages show what is meant: a failed delete is a warning, a missing path is routine and belongs at debug, and the "This should never occur" catch is an error that keeps the throwable. So I map them to Timber.w, Timber.d and Timber.e, keeping the format strings and arguments as they are.

Other code logs the same way through names like n.a.a, so I sweep those call sites too. The Kotlin files that lack it need an import of timber.log.Timber. A useful test plants a recording Tree, deletes a missing file and an undeletable one, and asserts that debug and warning priorities arrive with the file path in each message.